The channel service can crash or get stuck in a bad state in several situations. If a channel names a payment proxy that is not among the loaded channels, paying replaces the current channel with nothing. Asking `connect` or `disconnect` for an unknown channel wipes out the currently selected channel. Calling `register` or `findPwd` before the lite service exists throws a null pointer exception. A login that was queued while channels were loading can also be silently dropped when it is replayed. These paths should fail gracefully and leave the existing selection in place.

Right now the service keeps a single `mChannelSdkBase` that several methods overwrite directly from `mChannelMap`. In the pay path, when `getPayProxy()` is non-empty, the code assigns `mChannelMap.get(payProxy)` without checking the result. An unknown proxy name therefore leaves the field null for this call and for every later call, since the comment says the proxy stays selected. `connect` and `disconnect` follow the same pattern: they assign first and check second. `connect` shows a toast and returns on null, but by that point the previous channel is already gone. `disconnect` does nothing useful for an unknown channel, yet it still clears the selection.

I want a failed lookup to leave the current channel untouched. In `connect` and `disconnect` I'll look the channel up into a local `base`, and only assign `mChannelSdkBase` after the null check passes. For the pay proxy I'll add `mChannelMap.get(payProxy) != null` to the condition. When the proxy is missing, payment simply goes through the current channel. I prefer that over failing the payment outright, because the channel itself is valid. A cleaner alternative would be to resolve the proxy into a local without overwriting the field at all. But the existing comment says the proxy is deliberately meant to stay selected, so I'll keep that behaviour and only guard it. The toast and early return in `connect` stay as they are. The zero reported to the callable in `disconnect` is unchanged, and so is the rule that an unknown channel does not invoke it.

`register` and `findPwd` call `mPritatixServiceLite.openSdkActivity` without any guard. Wrapping those calls in a null check turns an early call into a no-op instead of a crash. `connect` still dereferences `mPritatixServiceLite` after the lookup, and that probably deserves a look, but it is outside this change.

For the replayed login at the end of channel loading, `login` probably debounces on `lastLoginClickTime`. The user's original click happened during loading, so the replay could be rejected as too soon after it. Resetting `lastLoginClickTime` to 0 before calling `login(mIPritaTixCallback)` lets the replay through. Tests should cover these cases: an unknown proxy keeps the prior channel and still pays; `connect` or `disconnect` with an unknown name preserves `mChannelSdkBase`; `register` and `findPwd` do not throw when the lite service is null; and the queued login actually runs when loading finishes.